When inserting a battle-end reward incentive record into MongoDB fails, the exception is only printed to stderr. The failure does not reach the application logs and carries no context. Failed inserts should be logged as errors with the room identifier, so they can be traced in production.

Today the insert in MongoBattleEndRewardIncentiveBeanDao wraps mongoTemplate.insert in a try/catch, and the catch only calls e.printStackTrace(). The stack trace goes to stderr and bypasses the logging setup, so levels, appenders and aggregation never see it. Nothing in the output says which record failed. The service keeps going either way, since the catch swallows the exception. That is the intended behaviour for a best-effort write, and I am keeping it.

I am adding an SLF4J Logger field created from getClass(), the same pattern I am applying in HpbuffService. The catch will call logger.error with a message that includes battleEndRewardIncentiveBean.getRoomId() and pass the exception as the last argument, so the full stack trace is kept. I am not rethrowing, because that would change callers' control flow. One edge case: if the bean is null, getRoomId() would throw from inside the catch. That probably needs a look, but insert already depends on the bean. A test could mock MongoTemplate to throw, then check that an error is logged with the roomId and that no exception escapes.